The payment flow's observer still uses the old status-callback interface and the cryptic FragmentManager accessors (I(), D()). It also reads the amount from a messageData field on the payment view model, while the order's amount is held in orderDetails. The other activities, sheets and observers are moving to one gateway-selection listener interface and the standard FragmentManager method names. This dispatcher needs to match them so that status 0 and 1 results still reach the nested fragment tagged "frag" and the amount breakup uses the order details.

Right now ObserverDispatcher handles a CCCTCModel in one case. On status 0 it shows breakupText, rebuilds amountBreakupLayout through orderViewModel.buildAmountLayout and parses the amount from paymentViewModel.messageData.amount. On status 2 it reports failure through SdkManager. It then checks whether the first top-level fragment has child fragments. If it does, it finds the grandchild fragment tagged "frag", casts it to GatewayListener and calls onStatusChanged. The fragment lookups go through I() and D(), which are unclear names. The same forwarding in PayOptionsListViewActivity and ModelObserver is switching to GatewaySelectionListener.onGatewaySelected and looks up "frag" with findFragmentByTag(). The amount-related data on the payment view model lives in orderDetails, which PayOptionsListViewActivity assigns. Leaving this class on the old names would make it inconsistent with those.

So I swap the import to app.callback.GatewaySelectionListener and change the cast and the call to onGatewaySelected with the same status and description. I replace I() with getFragments() and D("frag") with findFragmentByTag("frag"), and read the amount from paymentViewModel.orderDetails.amount. The control flow stays as it is. The size check covers only the child list of the first fragment. Indexing getFragments().get(0) on the support manager still assumes at least one top-level fragment, and a null lookup is skipped. I also need to confirm that the fragment tagged "frag" implements GatewaySelectionListener, because the cast would fail otherwise, and that nothing else still needs GatewayListener.

A test should feed status 0 and 1 models with a nested "frag" fragment in place. It should check that onGatewaySelected receives the status and description. For status 0 it should also check that the breakup is built from orderDetails.amount, and that a null "frag" lookup is skipped without error.